When the server reports per-signature results for a decrypt-and-verify call, the SDK's decrypt/verify result object drops them. Callers only get the combined signature verdict. They need each signature's individual outcome, and they need a clear way to tell when the server sent no such data.

DecryptVerifyResult currently holds only combined verdicts, gcmTagVerdict and signatureVerdict, plus warnings and qualified-timestamp info. Any per-signature detail from the server is lost at this model boundary. I'll add a signatureResults field that reuses the generated client's SignatureResult type rather than defining a parallel SDK class. That keeps it consistent with ResignResult, which gets the same field, and with ReencryptResult, which gets recipients. The setter follows this class's fluent style and returns this.

On null handling: verifyWarnings defensively copies and defaults to an empty list. I'll deliberately keep signatureResults null when it is absent, because "server didn't report" differs from "zero signatures", and the field comment says so. The mapping code that fills this model from the client response probably still needs a look so the value actually gets set. A test should confirm that the field stays null when unset and that a set list round-trips through the getter.